The executor and fork-join factory methods in ConcurrentUtils_1x2 carry small bits of clutter. They keep temporary variables that are only returned, and createForkJoinPool takes a parameter called taskNumber that is really the pool's parallelism. The misleading name invites misuse. The code should read clearly, with no change in behaviour.

Right now the fixed and cached executor factories each build a thread factory. They then assign the result of Executors.newFixedThreadPool or Executors.newCachedThreadPool to a local executorService and return that local on the next line. The local adds nothing, so I return the call directly. createForkJoinPool takes taskNumber and immediately copies it into a local int called parallelism. The existing comment says parallelism must be positive or ForkJoinPool throws IllegalArgumentException. The argument is used as the parallelism level, not a count of tasks, so the name taskNumber misleads callers.

I rename the parameter to parallelism and drop the copy. The later uses of parallelism inside the method then refer to the parameter, and it is final, unlike the old local. A Java parameter name is not part of the call signature, so callers don't need to change. The thread factories, the shared threadID counter and the naming comments stay as they are. No behaviour changes, so existing tests of these pools should still pass. A check that a non-positive parallelism still throws IllegalArgumentException would be worth having.